The shared list base class `app.list.ItemModel` has been updated. Its constructor parameters are now `layoutId` and `itemId`, and `itemId` takes a Long. The click-listener provider may now return null. `DateDetailsItem` no longer compiles against it and needs to follow the new API so the date details row keeps working.

Right now `DateDetailsItem` passes `layout` and `id` to `ItemModel`. The `id` is the Int hash code of "DateDetailsItem" joined with `checkInDate` and `checkOutDate`. It also overrides `onBindViewHolder` with a provider typed `() -> ClickListener`. The base class now expects `layoutId` and a Long `itemId`, and the provider returns a nullable `ClickListener`. So both the constructor call and the override signature fail to compile.

I'll rename the arguments and convert the existing hash with `.toLong()` instead of inventing a new id scheme. That keeps the ids the same numeric value and matches how `TabSelectionItem`, `AddNewSectionDetailsItem` and the others are being migrated. The override signature simply takes the nullable return type. I still need to check the rest of the bind body: any place that calls the provider and uses the result directly now has to handle null. A test should check that the `itemId` equals the old hash as a Long, and that identical dates give equal ids.